In "My publish", when I open one of my own ads from the list and delete it from the detail screen, I return to a list that still shows the deleted ad. It stays there until I leave the screen or retry from an empty state. Tapping the stale entry then leads to an ad that no longer exists. After a successful deletion, the list should refresh right away so that only the ads that still exist are shown.

Right now the item click handler in MyFivePublishFragment calls DetailActivity.start with getActivity(), so the detail screen is a plain launch. The fragment learns nothing when the user comes back. The only way to refresh the list is the empty-view retry in onClick. That resets page to 1, clears the adapter with setNewData(null), hides the empty view, and then fetches again. The fix needs a result from the detail screen. I'll launch it from the fragment with a request code, so the result reaches the fragment's own onActivityResult and not the host activity's. The detail screen is meant to finish with RESULT_OK after a delete. That means DetailActivity needs a start overload that takes a Fragment and a request code and calls startActivityForResult on the fragment. I still need to check that the delete path in DetailActivity actually sets that result before it finishes.

On RESULT_OK for my request code, I'll run the same reset-and-fetch that the retry uses. I'll pull that into one method so both paths share it and don't drift apart. Reloading from page 1 is simpler than removing a single row by position, and it also handles paging and counts. Any other result, such as a plain back press, leaves the list as it is. The test should sign in as an owner and open a later ad in the list, not the first one. It should delete that ad from the detail menu, feed the activity result back, and check that the deleted title is gone while the other ads still show.